The provider lambdas that resolve dependencies such as getFilters still look them up through an unclear helper pair and import CaptureException from a package that no longer matches the SDK's own. Lookups and the fallback error name should go through the SDK's standard service registry and plain Kotlin class references, so these files build and read consistently with the rest of the capture SDK.

Right now setScrollIndicators1 resolves its instance by calling verifyDrawable.iAcessoBioSelfie on t_2.b(getFilters::class.java). If that returns non-null it is cast and returned. If not, it builds the name for the error path from t_2.b(...).a() and goes on to decode. It also imports CaptureException from ea. The same pattern repeats in setScrollIndicators2 through 5, and in setWebChromeClient's registration calls, so I want one consistent replacement everywhere. That means ServiceLocator.getOrNull taking a KClass directly, the name coming from ::class.qualifiedName, and CaptureException imported from io.unico.sdk.capture. I would rather use the KClass directly than keep a Java-class-to-KClass wrapping step, because it removes one indirection per call.

I leave the control flow and the step % 2 branching as they are and only swap the lookup expression in both branches. qualifiedName is nullable, so I still need to check how name is consumed further down. These are named classes, so it is probably non-null. The kotlin.jvm.internal.Reflection import replaces t_2, and I should check whether it is still needed. A test should pin down two things: a registered getFilters is returned unchanged, and a missing one still reaches the error path with the fully qualified class name.